The second media fragment no longer builds against the rest of the app. It still points at things that have moved or been renamed. These include the ad and refresh live data and the analytics logger, the view-binding class, the coroutine job type, the share helper, and the main activity's listener properties and select-all callbacks. Other code, partly Java, also needs to reach some of its fields directly. I want the fragment to compile again against the current project and keep its behaviour: loading, single and select-all selection, sharing, downloading and ad refresh.

Today the fragment imports `adLiveData`, `logAnalyticsEvent` and `refreshLiveData` as if they were top-level declarations in `app.status`. They now live on the `ShareAdUtils` object, which exposes them with `@JvmField`. The fragment also types its view holder as `MediaBinding`. It registers itself on `MainActivity` through `onItemSelect` and `select`, but the activity now declares `fileSelectionListener` and `selectionListener` as lateinit `BaseFragment` properties. It shares through a `fetchHelper` reference. None of these line up with the current project, so the fragment cannot compile. I need to fix the references without touching the logic.

Most of the fix is re-pointing. I'll import the three members from `ShareAdUtils` by name so the call sites read the same. I'll switch the binding type to `MediaListViews` in both the field and the `updateLoadingState` parameter. I'll call `shareMedia` on `StatusFileManager`. The job type comes from `app.coroutines.Job`. I still need to confirm it offers `isActive` and `cancel()`, since the teardown path uses both. The ad observer and the loading path use `BindingCallback`, and the options dialog uses `FileListAction`; these become `ListResultCallback` (fragment, binding, mode int) and `ResultCallback` (fragment, position, item, int). I should check that their constructors take exactly those arguments and that mode 1 still means the ad path and 0 the loading path.

For selection, the activity's hooks that leave and restore the select-all state are now exposed as `disableDarkMode` and `enableDarkMode`. The names are unclear for what they do here, but the call points stay put. Changing a single item while `isSingleSelect` is true clears the flag and calls the "disable" hook. When the selected count equals the list size again, the flag is set and the "enable" hook runs. I should confirm those two methods really drive the select-all UI before relying on them. Assigning `this@MediaFragment2` to the `BaseFragment`-typed properties also depends on `InjectableCardFragment` probably extending `BaseFragment`, so I need to check that too.

Several fields need to be visible to Java callers as plain fields: `fileType`, `dataType`, `sizeListener` and `loadJob`. The Java `MediaFragment` and the callback classes appear to work with public fields, so I'll make these `@JvmField` public vars rather than private properties. The alternative is to keep them private and add accessors, but that would mean changing every caller. Exposing them matches how `MainActivity` and `ShareAdUtils` now do it. `hasCalledResume` becomes `pendingLoad`, also a `@JvmField`, because something outside the fragment probably reads or sets it. `isSingleSelect` stays private since only this class touches it.

There are some edge cases. The teardown block still cancels `loadJob` only when it is non-null and active, then resets `pendingLoad` to false, all inside the swallowing try/catch, so a missing job stays harmless. The `current != null && current == listSize` check must keep its null guard. The activity cast to `MainActivity` in the resume hook is unchanged. Other files move too: `MainActivity`'s listener names, the `ShareAdUtils` `@JvmField` annotations, and whatever defines `MediaListViews`, `ListResultCallback` and `ResultCallback` all need to agree with what this fragment now expects.

A test should first confirm the module compiles. After that, it should pin down behaviour. Selecting every item one by one should trigger the restore hook exactly when the count reaches the list size. Deselecting one item should trigger the clear hook once. Destroying the view with an active `loadJob` should cancel it and leave `pendingLoad` false. Sharing should pass the adapter's items to `StatusFileManager.shareMedia`. It is also worth checking that the activity's `fileSelectionListener` and `selectionListener` point to the fragment after resume.